The additional browser fragment calls framework and AndroidX methods through short, unclear names such as `v_2.c(...).a(...)`, `P1`, `J0`, `G1` and `e()`. Its view-model field uses a name that no longer matches the browser fragment family. The file is hard to read, hard to review and hard to check against the AndroidX docs. It should use the standard lifecycle and fragment names for view-model lookup, arguments, view creation and LiveData reads, while behaving exactly as before. This is part of the same cleanup going on in the other dialog and admin fragments.

Today `AdditionalBrowserFragment` does a handful of things:
- Its factory puts a `Folder2` into a new Bundle under "AdditionalBrowserFragment.Folder" and attaches it with `P1`.
- `createViewModel` gets a `BrowserViewModel` through `v_2.c(this, App.getComponent()).a(...)`.
- The view-creation override `J0` calls super and tags the view "additional browser fragment".
- `checkInitialLoad` and `isSelected` read the folder back through `G1()`, and `isSelected` reads LiveData values through `e()`.

All of these are standard AndroidX calls behind names that are unclear. Nothing is functionally wrong; the need is readability and consistency with the sibling files that are getting the same treatment.

I map each name to its AndroidX equivalent from how it is used:
- `v_2` is used with a fragment or activity plus a factory, so it becomes `ViewModelProviders.of(...).get(...)`, matching what `AdminFragment` now does with `getActivity()`.
- `P1` sets arguments, so it becomes `setArguments`.
- `J0` takes inflater, container and saved state and returns a View, so it becomes `onCreateView`.
- `G1()` reads the arguments back, so it becomes `requireArguments()`.
- `e()` on LiveData becomes `getValue()`.

I could have chosen `getArguments()` over `requireArguments()`. But the folder is always set by the factory, and the code dereferences the result straight away. A required lookup states that intent best.

The field moves from `viewModel` to `mViewModel`. The field is inherited, so `BrowserFragment` itself probably needs the same rename in step. I still need to look at that class and any other subclasses, or this file won't compile. The overrides must also really match the superclass signatures: `onCreateView` on `BrowserFragment`, and `isSelected`, `checkInitialLoad` and `createViewModel` as declared there. Otherwise `@Override` will fail.

The logic itself stays as it is:
- `checkInitialLoad` loads the folder only when `busy` is false, then sets it, so the load happens once per view model.
- `isSelected` returns false when the view model is null.
- When the busy flag's value is true, `isSelected` resets the selection and returns true.
- It returns false when the current folder's id equals the argument folder's id.
- Otherwise it defers to `handleBackPressed`.

A test should pin down three things:
- The factory stores the folder under "AdditionalBrowserFragment.Folder", and both reads find it.
- The initial load fires only once, across a repeated `checkInitialLoad`.
- Each branch of `isSelected` returns the value listed above.

A simple check that the created view carries the "additional browser fragment" tag would also catch a mis-wired `onCreateView` override.